Any technique scroll in either hand currently lets a player learn whatever technique they request, and that unrelated scroll is used up. Learning should require a scroll of the requested technique in the main or off hand, and only that scroll should be spent.

Right now the handler picks `scrollHand` from whichever hand holds any `TechniqueScrollItem`, trying the main hand first and then the off hand. A client can therefore send a learn request for a technique such as "amaterasu" while holding only a chidori scroll and still get past the check. The cause is that the `instanceof` test never looks at which technique the scroll carries. To fix this, `TechniqueScrollItem` needs a public `getTechId()` accessor. Each hand's test then binds the item with a pattern variable and compares its id to `this.techId`.

Choosing the hand this way also matters for what gets spent. If the main hand holds a different scroll and the off hand holds the matching one, the off hand is selected, so whatever later uses `scrollHand` probably spends the right item. If neither hand matches, the handler returns as before. A test should cover both sides. Holding chidori and requesting amaterasu must teach nothing and leave chidori's count at 1. Then, with kirin in the off hand, requesting kirin must teach kirin, keep chidori, and empty the kirin stack.